The members injectors for the campaign views are typed against the unclear names Lb.a_2 and xd.a_2, not the standard injection interfaces. They should implement dagger.MembersInjector and take a javax.inject.Provider, so they fit the rest of the dependency graph and read clearly.

Today AttendanceCampaignView_MembersInjector implements Lb.a_2, and it stores its imageLoaderProvider as an xd.a_2. Its constructor and its static create factory use those same two types. What these names stand for is unclear. Judging by how they are used, Lb.a_2 plays the part of a members injector and xd.a_2 the part of a provider. I want the class to say that directly, so I am switching to dagger.MembersInjector and javax.inject.Provider, written fully qualified so no imports need to change. This class stays raw and does not become generic. I am matching the other raw injectors, such as CalendarCell and StampCampaignView. PopUpDialog and SecretRewardItem already carry type parameters, so they keep them.

The field assignment logic does not change. Only the declared types change. Every caller of create probably passes something typed as xd.a_2 today, so those call sites still need a look to confirm that they pass a javax.inject.Provider. A test should pin down two things: that create returns a dagger.MembersInjector, and that injecting sets imageLoader from the provider.